The shared response wrapper in the network entity package is probably being renamed, but the settings user-info model and several other models and presenters still refer to it by its old name. The build breaks. Every signature should use the wrapper's current name, and behaviour should stay the same.

UserInfoModelImpl.fetchUserInfo(int type) returns an Observable of the response wrapper typed with Object. It builds that by calling logoff on the lazily resolved FunmeApi, passing a new FunmeBaseRequest and the type. Its import and return type still name the old wrapper class, so the file no longer resolves once the entity is renamed. Java has no type alias. A subclass kept under the old name would not stand in for the new name inside generic Observable types. So the right fix is to update the import and the generic argument wherever the wrapper appears.

The override has to match the UserInfoModel interface. The MeSettingsPresenter local that holds the call also has to change. The same goes for the check-in, task, blacklist and real-auth models, plus one renamed daily-check bean. FunmeApi.logoff also needs a look, to confirm its declared return type uses the new name. Otherwise this return will not compile. The odd pairing of a method called fetchUserInfo with logoff stays as it is. A test should confirm the project compiles and that fetchUserInfo still passes the type through to logoff unchanged.